EasyTouchApplication has a few spots that are harder to read than they should be. The default-display setup reaches back into the application through the database helper to get the background list, even though it already runs inside the application. Some locals have names that say nothing, such as a loop variable "a" and a list called "arrayList". Tidy these so the code reads plainly, and keep behaviour exactly as it is, including the order and contents of the theme-name list.

When the display table is seeded, the code sets "background" from mDbHelper.app.getBackgroundList()[12]. This code is a method on EasyTouchApplication, and getBackgroundList is defined in the same class. So I can call getBackgroundList() directly. That is probably the same object as mDbHelper.app, but I should confirm that app is assigned this application before relying on that. The comment about needing at least 13 entries still holds, because index 12 is unchanged. I am not adding a guard. The existing insertOrThrow path and the comment both describe the current behaviour, and changing it is outside a readability pass.

In getBackgroundList I rename the boxing loop variable from a to color. The order and the boxing stay the same. In getThemeNames the list becomes themeNames, and the temporary string s is folded into the add call. The result is still the four theme names followed by ic_touch_01 through ic_touch_33, 37 in all, formatted with Locale.ENGLISH. Other files in the project are getting similar renames, so this is part of a consistent cleanup. A test should pin down that getThemeNames returns exactly 37 entries in that order, with zero-padded numbers such as "ic_touch_07", and that the seeded background equals getBackgroundList()[12].